In the board package, the names of the fragments no longer say what they do. `BoardFragment2` is the tabbed board list that opens from the main menu, and `BoardFragment` is the "my board" screen reached from the sub-menu. Because of the numeric suffix, readers of the tests, the scroll listener, the socket handler and the tab loader cannot tell which screen each class is. They mix the two up when reading or changing board code. The wanted result is for each class to carry a name that describes its screen, with the behaviour left exactly as it is now.

The class that shows the board list extends BaseBoardFragment. It holds the `defaultTab` constant, plus `boardTabNo`, `lastBoardNo`, `hasNextPage` and `loadBoards`. Code refers to it in many places. BoardListCallable reads `defaultTab`. The scroll listener casts to it to page further when `hasNextPage` is set. Case 14 of the socket runnable casts to it and reloads the current tab. TabLoadConsumer calls its static `parseBoard`. The tests look it up by the tag "TAG_FRAGMENT_BOARD" and cast the result. The "my board" screen is the older `BoardFragment`, found under "TAG_FRAGMENT_MY_BOARD", and TabLoadConsumer keeps a field of that type. Nothing is broken at runtime. The trouble is only that the names mislead.

I am renaming `BoardFragment2` to BoardListFragment and `BoardFragment` to MyBoardFragment. The tags and the string resources stay as they are. I am not renaming the tags as well. Keeping them fixed limits the change to Java types and lets the tests go on finding the fragments through `findFragmentByTag` in the same way. Every use has to move at the same time, because a leftover reference will simply fail to compile.

In this test file, WriteBoardTest, only the type names change. That covers the import, the local variables in the three tests, and the `board()` and `write()` helpers, which cast what `findFragmentByTag` returns and pass the list on. BoardTest has its own copy of `board()` and gets the same edits. MainScreenTest now expects the menu to give a BoardListFragment and the my-board sub-menu entry to give a MyBoardFragment. Further files also reference these classes and probably need edits of their own, such as the layout or navigation code that creates the fragments. I still need to check those, and I should search for the old names in any reflection strings or XML, where the compiler will not catch them.

The existing tests already pin down the behaviour I want to keep. The board list must appear under its tag with tabs loaded. A post written from that list must show up in the chosen tab. Images picked for a post or a comment must round-trip. The my-board entry must open the correctly typed fragment. If all of these pass without any change other than the renamed types, the rename kept behaviour intact.